The custom flow sign-off screen has fallen out of step with the code around it. Its list observer does not implement the observer's callback, so the policy list is never delivered, and its back-press and attachment-download checks ask the session for settings under names it probably no longer offers. The screen should build again, show the policies, and keep its rules on mandatory sign-off and downloads.

In observeSignOffData, the anonymous Observer for viewModel.listItems declares a method with an unclear name, f3gXyivkwb, marked @Override. Observer's callback is onChanged, so this cannot override anything and the class will not compile. Even if it did, the list would never reach the adapter. Renaming it to onChanged fixes both and keeps the body as it is: null or empty lists are ignored, and each non-empty list builds a new adapter and adds a divider. onBackPressed calls SessionManager2.isPolicySignOffMandatory, and the attachment viewer call uses isDownloadEnabled. Other callers, such as DBFormsActivity, now use isDownloadAllowed, so I'll move this screen to isDownloadAllowed and isWorkflowPolicyMandatory. I still need to check that these are the current accessors and mean the same thing.

I'm keeping the logic the same and only changing names. Back still goes through when the screen was opened from the task box or sign-off is not mandatory; otherwise it is swallowed. Download is allowed only when the session flag and the policy's isDownloadAllowed are both true. Tests should cover the four back-press combinations, the download AND in both directions, and that a null or empty listItems value, including the one posted after submit, leaves the adapter alone.